The boolean that EmojiEditTextHelper and its text watcher take reads as the opposite of what it does. Passing true does not skip anything when EmojiCompat is unloaded. Its name should match its behaviour so callers stop passing the wrong value.

Today EmojiTextWatcher keeps a flag called skipWhenUnloaded. shouldSkipProcessing returns true when the watcher is disabled, or when the flag is false and EmojiCompat.isConfigured() is false. So true means "keep processing even if EmojiCompat is not configured", and false is the value that skips while it is unloaded. The name states the reverse. The flag enters through the public EmojiEditTextHelper constructor and EnabledEditTextHelper, so anyone reading a call site is misled.

I could flip the logic to fit the name. But then every caller that passes a literal would silently change behaviour, and I would have to find and invert each one. Renaming keeps the meaning and the call sites. The new name says the caller expects EmojiCompat to be initialized, which is why the isConfigured check is bypassed.

I rename the field, the watcher's constructor parameter, and the parameters in both helper constructors. Any javadoc or callers that mention the old name probably need a look too. Behaviour is meant to stay identical. A test should pin both sides: with true, text is processed while EmojiCompat is unconfigured; with false, processing is skipped until it is configured; a disabled watcher always skips.